The generated binding classes, including DiscoverFragmentBlogBinding, start each static inflate and bind factory by reading a DataBindingUtil field into a local mapper that is never used. This is dead code that clutters every factory and makes readers think it matters. The factories should just delegate, with the same behaviour and no unused reads.

In DiscoverFragmentBlogBinding, both inflate overloads and bind(View) begin by assigning a DataBindingUtil static field to a local DataBinderMapper. The field's name is unclear. The local is never read again, and each method then delegates: inflate with root and attachToRoot goes to the four-argument inflate with a null component, inflate with only the inflater goes to inflate(inflater, null), and bind casts the result of bind(null, view, R.layout.discover_fragment_blog). The comment claims the read makes sure DataBindingUtil is initialised. But the delegated calls probably go through DataBindingUtil or ViewDataBinding anyway, so class loading would happen there. That assumption still needs a look before I delete the reads.

The same pattern exists in many other binding classes, some reading sMapper and some reading the oddly named field, so I am removing it everywhere rather than in this one file. The now-stale comment about initialisation goes with it. The comments about root and attachToRoot stay. A test should inflate and bind each affected layout and check that the returned binding is non-null and of the expected type, so that removing the reads provably changes nothing.